When several listings are hidden, or shown again, in one go, the hidden-listings table gets the entries without a transaction around them. Observers watching the table can react partway through and see an incomplete set, so the results' hidden-count link shows a wrong number. The table should change as a single unit, so observers see either the old state or the complete new state.

In LorvaLinDaoImpl, insertAll and removeAll wrap insertionAdapter.insert and deletionAdapter.handleMultiple in Completable.fromCallable, with no transaction around either call. With more than one entity, each row write probably runs on its own and may notify table observers separately. Anything watching the hidden ids, such as the count on the results' link, can then see an incomplete set partway through. The fix is to run each adapter call inside database.runInTransaction, so every row commits together and observers are notified once, after the commit. I am keeping this at the DAO level rather than batching in the callers, because every caller gets the guarantee. The return types and the fromCallable wrapping stay as they are.

A test should hide two listings, L1001 and L1003, from the search rows. It should then check that the link reads "2" and that getLorvaLinIds holds exactly those ids. Showing them again should empty the table cleanly.